In the cotenant editor, the "/insert" response handling treats its boolean flag as if it meant "error", but the flag actually reports success. The condition reads backwards and is easy to misread or break. The handlers should name the flag for what it means.

In CotenantEditorActivity, onSelectResponse and onNotSelectResponse get a boolean called isError. For the "/insert" action, the code shows the message, sets RESULT_OK and finishes when isError is true. So the flag must really be true on success, and the name says the opposite. Anyone reading "if (isError) ... RESULT_OK" would think it is a bug and might "fix" it by negating the check, which would break inserts. I'll rename the parameter to success in both callbacks, so the condition states what actually happens.

This is a rename only. The branch still runs on the same flag value, and other actions still only clear the loading view. I'm not flipping the logic, because the current behaviour matches what the caller sends. I should still check that the listener interface and whoever calls it agree that true means success. A test should show that a successful "/insert" finishes with RESULT_OK, and that a failed one does not.